Once a word is stepped past its first candidate, the keyboard keeps treating it as stepped even after more letters are typed and the list starts again from the top. Tapping a lower strip item is also counted as a step when it is really a direct pick. The stepped state should describe only the candidate list on screen now, so that later handling of the taken word is correct.

In Composer, `stepped` is cleared only in `start()`, when a new word begins and `wordCtx` is rebuilt. `predict()` runs after each key and resets `highlighted` to 0 for the new candidate list, but it leaves `stepped` alone. So if I step the highlight, then type another key, the strip is back on candidate 0 while `stepped` is still true. Separately, `tapItem` sets `stepped` whenever a WORDS item other than 0 is tapped, just before `takeWord`. That mixes a direct tap into a flag that, from its name, is about moving the highlight. Whatever reads `stepped` probably gets the wrong idea about how the word was chosen. I still need to check that reader, and any other place that sets the flag, to confirm this.

The fix is to clear `stepped` in `predict()` next to `highlighted = 0`. The two belong to the same candidate list, so they should reset together, and it no longer needs clearing in `start()`. The `tapItem` branch then becomes a plain `takeWord`. In exact mode, `predict()` returns early, but only after the reset, so that path is cleared too. While I'm here, `keys` and `near` are never reassigned, so they can be `val`. A test should step, type one more key, take the word, and expect no stepped handling. It should also tap a non-first item and expect the same.